When a screen that is not on top finishes, for example one that calls finish() while another screen covers it, the app runner pauses and stops it again before destroying it. That screen was already paused and stopped when the screen above it started, so it gets its pause and stop callbacks a second time. A device never does this, so the runner's output and the app's behaviour can differ from a real device. Such a screen should only be destroyed. A screen finishing on top should keep its current lifecycle.

The finish loop removes the finished controller from `screens` and works out `wasTop` from its index. It then always calls `gone.pause()`, delivers any result to the caller, resumes the new top if the gone screen was the top, and always ends with `gone.stop().destroy()`. The class doc says a screen below the top has already been paused and stopped when the top started. So for a screen that finishes while covered, the unconditional pause and stop run a second time. That gives duplicate onPause/onStop in the app's own code, which can run side effects such as releasing players or saving state twice. Robolectric's controller may also object to those transitions, though I have not checked that.

The fix is to gate both calls on `wasTop`. For the top screen the order stays as it is: pause, deliver the result, restart and resume the screen below, then stop and destroy the finished one, which matches a device's order. For a covered screen only destroy runs. I'll write the last call as a conditional on the controller, `(wasTop ? gone.stop() : gone).destroy()`. Since `stop()` returns the controller, one statement covers both cases and I don't need a second `if`. Result delivery stays unconditional, because a covered screen that was started for a result still owes that result to its caller.

While here, `print` computes a `pager` view that nothing uses. I'll drop it, and I'll reflow the class Javadoc, which runs past the line width. A test should start a screen, then start another on top of it, then have the lower one finish. The lower one should get only onDestroy, and the top one's state should not change. A top screen that finishes should still pause, hand back its result, let the screen below resume, and then stop and be destroyed.